When a reader channel page is already open and the user types a different channel address, such as going from mx://news/tech to mx://news/sports, and presses Enter, the page keeps showing the old channel's stories and title. It should show the stories and channel title of the channel just typed. Opening channels straight from the address bar is a normal way to move around the reader, so the page must follow each new address. Stories kept from earlier reading should show for whichever channel was asked for.

In MxReaderChannelNewsClientView, doLoadUrl calls getSectionId() and then queryCursor() to fill the list. When the user types a second channel URL into a page that is already a channel page, the same client view is probably reused. Its sectionId and title fields still hold the first channel's values. getSectionId() and the title lookup probably reuse a non-empty cached value rather than parse it again from the new URL. So the cursor still queries the old section, and getTitle() returns the old channel name.

The smallest fix is to reset that cached state at the start of doLoadUrl. I set sectionId to "" and title to null, so both are worked out again from the URL being loaded. I could also reset them in a setter or when the view is reused, but doLoadUrl is the one place every load goes through. Resetting there covers address-bar entry and any other path that reloads the same view. I still need to check that nothing between construction and doLoadUrl relies on sectionId being set beforehand. I also need to confirm that the empty string and null are the "not yet known" values the getters test for.

The test needs two stored channels, each with one saved story, registered under parent "0". It types the first channel URL and sends Enter, then does the same for the second. After each one it idles the main looper and reads the current client. After the second load, the list should hold exactly one item, "sports story", and the page title should be "sports channel". The single-item count matters because it shows the old channel's story did not leak into the new list.